Registering the app with an instance gives its result in different shapes depending on how it finishes. A saved registration, or a call that completes without suspending, hands back a bare client-id/secret pair or failure. A call that suspends and resumes delivers the same data wrapped in a ResultHolder. Callers handle one shape, so one of these paths sends login the wrong kind of object. Registration should give callers a single, predictable result, whether it is reused or fresh, succeeds or fails, returns or resumes.

Right now `registerClient` first checks `preferences.state` and, if a client id is stored for the same address, returns a raw `ValuePair` straight away. Otherwise it builds a wrapping `kotlin.coroutines.Continuation` that maps each resumed outcome into a `ResultHolder`, and passes that to `bridge`. So a resume arrives wrapped, but the early cache return is bare. Any value `bridge` hands back directly without suspending is probably bare too. The suspending caller then does `response = registered` with no unwrapping, so it sees a different shape depending on which path ran. That mismatch is the bug.

I could unwrap on the resume side to match the returned path. But the documented contract is "like a suspend call typed Result", and a Result-typed suspend call is boxed on both paths. So I will make every outcome a `ResultHolder` and drop the separate wrapping continuation. I will pass the caller's continuation straight into `bridge`, and the block itself will produce `ResultHolder(ValuePair(...))` or `ResultHolder(FailureResult(e))`. The saved-registration check moves inside the block, so a cache hit is wrapped the same way. The comment needs rewording to describe this.

Edge cases: a stored client id with a different address still falls through to a fresh registration. An `IOException` from the post becomes a wrapped `FailureResult`, not a thrown error. The preferences update still happens only after a successful response. The caller in the suspend state machine must unwrap with `(registered as ResultHolder).value`. Its resume path probably needs a look so it isn't unwrapped twice. Other callers of `registerClient` also need checking. A test should drive three cases: a cached hit, a fresh registration that suspends, and a failing post. In each case the caller should receive the pair or failure correctly.